Several classes in the app carry numbered names such as ItemViewHolder2, MenuClickListener5, CloseClickListener3 or ViewTouchListener2. The number says nothing about which screen or list a class belongs to, so readers have to open each one to find out, and near-identical names are easy to confuse or reuse by mistake. The row holder used by the related-items list on the person detail screen is one of these. Give it, and the similar helpers on other screens, names that say what they are for, with no change in behaviour, so the UI code is easier to read and maintain.

In PersonDetailRelatedListAdapter, the non-header branch of the row-building code keeps its cached child views in a holder of type ItemViewHolder2, held in the local localItemViewHolder2. A convertView is reused only if its tag is non-null and is an instance of that type. Otherwise a new row is inflated with a null parent, each child view is looked up by id, and the holder is set as the tag. The rest of the method fills the avatar, name, content, image, quoted-source block and time, showing or hiding each one. A field counts as missing when it equals "", and visibility is set in both branches because rows are recycled.

The problem is the name, not the behaviour. "ItemViewHolder2" does not say which list it serves, and the trailing number suggests there are other ItemViewHolder-style classes nearby. Other screens have the same kind of naming: MenuClickListener2, 3 and 5, CloseClickListener3, MenuBarTouchListener2 and ViewTouchListener2. I want every one of these to name its owner. For this adapter that means RelatedItemViewHolder, which fits the RelatedItemImageClickListener and RelatedInfoImageClickListener already used here. On the other screens the prefixes follow the same pattern, such as WeiboDetail, MapCard and ChangeUsername.

A shorter approach would be to rename only the class and leave the local called localItemViewHolder2. I'd rather rename the local too, to localRelatedItemViewHolder, because a variable named after a class that no longer exists is confusing. Nesting the holder as a private static class inside the adapter is another option. That would change its structure, though, and the constructor takes the adapter plus a byte argument for reasons that are unclear. I am keeping this a pure rename so the binary shape and call sites stay exactly as they are.

The main edge case is the recycling check. The instanceof test only works if this holder type is unique to this adapter's rows. After the rename it must still be a separate type from any holder used for the header branch or by other adapters. Otherwise a view of the wrong layout could pass the check and be cast and bound incorrectly. So I will rename rather than merge with a similarly shaped holder. Every field name stays the same (avatarView, nameView, contentView, imageView, sourceLayout, sourceAuthorView, sourceTextView, sourceImageView, timeView, sourceRepostView, sourceCommentView), and so does every view id.

Other places need updating too. The class declaration for ItemViewHolder2, and its file if it lives in its own, has to be renamed. Any other reference, including any accessor the compiler needs for the adapter-plus-byte constructor, probably needs checking. The same applies to each renamed listener: in WeiboDetailLayout, MapCardView and ChangeUsernameView the construction sites move to the new names, and each listener's own class has to be renamed to match. Unnumbered classes such as ViewTouchListener, CloseClickListener and MenuBarTouchListener are still used in some of those views. I should check where else they are used before deciding whether they get renamed now or later, so that I don't leave one half-renamed.

Testing mainly means confirming nothing changed. The project has to build with no reference left to the old names. A test of the adapter should check three things. A freshly inflated row carries a RelatedItemViewHolder tag. A convertView with that tag is returned as-is and rebound. A convertView with some other tag causes a new inflation. It should also bind an item with an empty image and a non-null source, then rebind the same recycled view with an item that has an image. That checks the source block and image visibility flip correctly, just as before.